Magic numbers are scattered across the app: Glide timeouts hard-coded as 30000 in the banner adapters, the minimum password length, theme preference values, tri-state selection values and holiday codes. Give these values one shared, named definition so each meaning is clear and a change lands in one place.

In WideBannerAdapter the Glide request for the banner thumbnail uses a literal 30000 for its timeout, and BannerListAdapter repeats the same literal. Other places have the same kind of unexplained number: ValidatorHelper compares the password length against 6, SettingsActivity and AppController treat 0, 1 and 2 as theme values, FacilityCheck and CartFragment use 0, 1 and 2 for the selection state, and SplashActivity checks for holiday value 2. Comments in those files had to explain what each number means. I am adding one AppConstants class in the utils package so every call site can refer to a named value, and the comments can use the names instead of the bare digits.

For this adapter, the only edit is swapping the Glide timeout literal for AppConstants.GLIDE_TIMEOUT and adding the import. Behaviour should stay the same only if each constant keeps the exact value the literal had. GLIDE_TIMEOUT must stay 30000. The theme values must still match what is already stored in preferences, otherwise existing users would land on a different theme. A small test that checks each constant against its old literal would catch any drift.